On the BC1i water heater, when I add or edit a heating booking and pick a temperature, the booking's time is saved but the temperature I chose is lost. Newer firmware keeps a temperature per booking, so that value should be written with the booking. Older firmware has no such slot, but the chosen temperature should still take effect there. Without this, bookings heat to some other temperature than the one the user set.

Today addTime and modifyTime in the BC1i booking change page build a hashMap of device points (the slot's time window and, in modifyTime, the update bit `1 << orderBean.index`) and hand its JSON straight to sendDataIsControlable. selTemp, the temperature picked on the page, never gets into that map, so it is dropped on the device side whatever the firmware.

The fix depends on the firmware, which mEntity.isFwTempWarm() reports. When it is true, the booking slot has its own temperature point, mSetTempDataPointStr, and I add selTemp under it before sending. Slots 6 to 12 have no such point, so I guard with TextUtils.isEmpty, and I only write when selTemp > 0 so "no choice" never overwrites with zero. On older firmware there is no per-slot point. There I call setOrderTemp with the JSON, the slot's mOrderTimeDataPointStr and the time value, so a server timer carries the temperature and the device points follow after it. I prefer that over always writing the device points first, because the timer must exist before the booking does. With no temperature picked, both paths fall back to the plain send. modifyTime gets the same branching as addTime so an edited booking behaves like a new one. I still need to check that setOrderTemp really ends in sendDataIsControlable.

A test should plug in a BC1i with fw_ver 20 and open the change page with those points. It should pick 07:00–08:00 and 55, save, and check that h_o_t1 holds the window and h_o_c1 reads "55".